The role-based task lists (worker, checker and spot-checker views) should show only tasks whose relevant role group has the current user as a member. The join condition that checks membership calls a single-letter method on the `User_id` property. It is unclear which comparison that call builds, so nobody can confirm the filter does what the comments say. The condition should plainly compare `User_id` for equality with the current user's id, matching how queries are written across the project.

In `TaskService2`, each role filter joins `KeyProTask` to `KeyProUserInTaskRoleGroup` on the worker, checker or spot-checker group id. It then narrows the joined rows with `KeyProUserInTaskRoleGroupDao.Properties.User_id.a(UserPreferences.getInstance().getUserId())`. The comment says the intent is "keep tasks whose group has the current user as a member", which is a plain equality test. The same name `a` on `Property` is used elsewhere both for single-value matches and for list matches like `Group_id.a(group_ids)`, so the name says nothing about which comparison is built. That makes these filters hard to check and easy to get wrong.

I'll use the explicit `eq` on `User_id` in all three join branches: the worker-group case, the `CHECKER_*` cases and the `SPOT_CHECKER_*` cases. Equality is the right choice, not `in`, because there is exactly one current user id. The join shape, the group-id columns and the switch cases stay as they are. Only the predicate on the joined table changes, so which task states go to which branch does not change.

The same unclear call appears in related query code. It is in `TaskRoleHelper`, `DaoManager`, `UserCareScopeHelper` and both `TaskRoleServiceImpl` classes, where list arguments should become `in` and scalar ones `eq`. Those files need the same treatment. Other single-letter calls, such as the delete builders, probably need a look as well. A test should put the current user in one worker group, one checker group and one spot-checker group, plus tasks tied to groups the user is not in. For each branch it should confirm that only the member's tasks come back, and that a user with no membership gets an empty list.